The Zakah pillar screen no longer builds against the current shared code. It still imports the base activity from the old `ads` package instead of `app.ads`. Its replay click handler also does not fit the callback type that `QuranRepository.setOnClickAction` now expects. The screen needs to compile again and behave as before: the sound button shows while the recitation is ready or playing, hides when playback finishes, and tapping it restarts the audio. It should also match the other pillar screens.

Right now `ZAKAH` extends `BaseActivity` from `ads`, which has moved to `app.ads`. It hides `binding.soundZakah`, then calls `createPlayer(R.raw.zakah, ...)` with a lambda that makes the button visible. If `player` exists, it sets a completion lambda that hides the button again. The click action stops playback, resets progress, and does the same setup again. That click lambda returns nothing. `setOnClickAction` probably takes a Kotlin function that returns Unit, so a Java lambda has to return `Unit.INSTANCE` explicitly.

I could fix just the import and add the return. But the sibling screens (`SHAHADA`, `HAG`, `RAMADAN`, `ELSALAH`) are being moved to the same shared pieces. Those are a per-pillar setup action created with an index, a `DelayedCall` wrapper for the replay path, and a common `PlaybackCompletionListener` keyed by an integer. Zakah's keys are 9 for the listener and 4 for the delay. Using the same shared pieces here means one copy of the show/hide behaviour instead of five copies of nearly the same lambdas. What the index values select is probably defined in those shared classes, and I still need to check that 9 and 4 map to Zakah's button and not another screen's.

The `player != null` guard stays as it is. The `INIT_MARKER` and `ZERO_FLAG` constants have no clear purpose, and I should confirm that nothing else depends on them. A test should check three things. On first load the button is hidden until the player is ready and then shown. Completion hides it. Tapping restarts playback and shows the button again after the delayed call runs.